The home screen code passes its remembered callbacks, such as loaders, effect blocks, focus handlers, click actions and shelf content, around as the project's own Action0, Action1 and Action2 types, and the poster card takes a Func0. The shared helpers and callback classes are moving to Kotlin's standard function types, so this screen has to move with them. Otherwise it no longer lines up with the helpers it calls and the objects it remembers. Each callback should keep its current behaviour and arity, including HomeScreenKt.ShelfRow's public content parameter, without any parallel callback vocabulary.

Today HomeScreenKt remembers callback objects through the composer. These include LoadCategoryItems, LoadHeroDetails, ZoomLayer, HeroFocusRequest, FocusProps, PauseOnFocus, the play and OpenDetails actions, LoadCategories, RestoreScroll, ShelfItems, TopTenContent, ShelfRowContent, LoadTrending and the four ShelfSelector instances. Each one is cast to Action0, Action1 or Action2 before it is handed on, to ScreenSupport.produceResource, the effect calls, the focus and layer modifiers, Widgets.actionButton, ShelfRow, AnimUi.lazyRow and StateOps.buildShelves. ShelfRow itself also takes its content as an Action2.

The helpers on the other side now take plain Kotlin function types. produceResource accepts (Any?) -> Any?, buildShelves takes its loader and selectors the same way, and actionButton takes () -> Any?. The base classes SuspendAction and EffectAction now extend (Any?) -> Any? and (Any?, Any?) -> Any?. The callback classes ShelfItems, TopTenContent, ShelfRowContent, PlayHero, OpenDetails, FocusProps, PauseOnFocus, ZoomLayer and the restart classes implement function types directly. From Java these are kotlin.jvm.functions.Function0, Function1 and Function2. The casts here therefore have to name those interfaces. A cast to an Action type would either stop compiling or throw at runtime once the remembered objects no longer implement it. So I import Function0, Function1 and Function2 and retype every local accordingly, keeping the arity. Producers and modifier callbacks become Function1, effects and shelf content become Function2, and click handlers become Function0. ShelfRow's content parameter becomes Function2, which matches ShelfRowRestart now holding (Any?, Any?) -> Any?.

There is another option the code suggests. I could leave the Action names and make them sub-interfaces or aliases of the function types, so this file stays untouched. I'm not doing that. It keeps two names for the same shape, and the collaborating Kotlin code has already dropped the Action names from its signatures, so the casts would still have to target something every remembered object implements. Casting to the standard interfaces is the one target all of them share.

The risk is a cast that compiles but fails when it runs. The Java side uses raw FunctionN types, so the compiler checks nothing about the remembered object's real class. I still need to confirm that each class stored in these slots implements the matching interface. LoadCategoryItems, LoadHeroDetails, LoadCategories, LoadTrending and ShelfSelector should be Function1, probably through SuspendAction. The HeroAutoAdvance value, HeroFocusRequest and RestoreScroll should be Function2, probably through EffectAction. The play action should be Function0. I also need to check that the compose bridge helpers receiving zoomLayer, focusProps and pauseOnFocus accept Function1, and that AnimUi.lazyRow takes its content as one.

The remember keys, group ids, changed bits and default masks in these calls don't change. Only the static types at the cast sites and in ShelfRow's signature change, so recomposition and skipping should behave as before. Any other caller of ShelfRow outside this file, if there is one, needs the same update.

A test should compose the home screen end to end and confirm that no ClassCastException is raised. It should check three things. The VOD and series category resources move from Loading to Loaded. A shelf rendered through ShelfRow lists its items. The hero's Watch and details buttons call PlayHero and OpenDetails when clicked. It would also be worth checking that focus entering the hero button row is sent to the Watch button and that it pauses auto-advance. Those two cover the focus modifier callbacks.